When widget properties are turned into OSC messages, any property whose value is a plain scalar (a string, number or boolean) goes out with only its key and no value. Receivers need the actual value, so the message should also carry the scalar value after the key.

For each widget property, the loop over the key set skips the meta keys "address", "bounds" and "type". It then builds an OSCMessage, adds the key, and looks at the value. Arrays get each element added as an argument, and a JSONObject gets added as a single argument. Any other value falls through both branches, so the message holds only the key. The existing comment even records this as the intended behaviour, but the result is that ordinary settings like colours, labels or numeric ranges arrive with no value.

The smallest fix is a final else branch that adds obj directly, matching how the JSONObject branch passes its value through untouched. I'll reword the comment to match. A null value would now reach addArgument. What OSCMessage does with null or with unexpected types probably needs a look. A test should check that a scalar property produces a message of key plus value, and that arrays, objects and skipped meta keys behave as before.